The scripted test session can't express shift-clicks or right-clicks. Tests that need them have to reach into the client and hold left shift on the window by hand, or build a render-state object and send a raw mouse event at hard-coded pixel offsets on the wheel screen. Tests should be able to state "shift-click this button", "right-click this slice" or "press this key with shift" as ordinary script steps. That keeps them readable and tied to labels rather than screen coordinates.

Right now ClientScreensTest handles two cases by hand. For the co-op toggle, it calls session.host.client.getWindow().setKeyDown for GLFW_KEY_LEFT_SHIFT around a plain "click Share" step. For the Patrol / Light order, it opens the wheel with "key v", then builds a GuiGraphicsExtractor, calls extractRenderState and mouseClicked at width/2 - 41, height/2 + 57 with button 1, and only then ticks. That is brittle: if the wheel layout changes, the offsets silently miss. It also duplicates work the session's own click command probably already does when it resolves a label to a widget.

I want the session's click command to take an optional trailing modifier. "shift" should hold left shift for the duration of the click and release it afterwards, so later steps don't inherit the state. "right" should deliver button 1 to whatever the label resolves to, including wheel slices. The key command needs the same shift handling; the rally test for "key x shift" relies on it. I'll also need to check how labels containing spaces and slashes, like "Patrol / Light", get parsed. A trailing modifier word must not collide with a label that happens to end in "shift" or "right". The tests should pin down three things: shift-clicking Share turns co-op on and session.bot().isSharedCoop() reports it; right-clicking Patrol / Light yields "Need Torches"; and shift-X rallies the companion, who then reports "Following".